The channel change-log sync hands its change-logs request object straight to the request queue, but the queue expects its own request type. That request also carries list-valued query parameters that the queue must receive. The sync should pass the queue a request it accepts, built from the existing request's URL, params, headers, user, session, retry and sync-mode settings. Otherwise the back-sync of channel change logs cannot run.

ChangeLogsRequest already holds everything the queue needs: requestUrl, params, extraParams, headers, cu, requiresUser, requiresSession, isRetryable and syncMode. ChannelChangeLogsSync passes commandParams itself to requestOrThrow, and the queue takes an api.ApiRequest. I'll add an apiRequest property that returns an anonymous object implementing api.ApiRequest and request.QueryParams. Most methods delegate to the request's own members, so later changes to fields such as params still show up. I prefer this to making ChangeLogsRequest implement the interface directly. Its own members probably clash with the interface's getter names, for example params, headers and isRetryable.

There are some edge cases. getListParams casts every extraParams value to List<*> and stringifies each element, so a non-list value there would throw. I believe extraParams only holds lists, but that needs checking. getCustomHeader returns the same headers as getHeaders. isRetryEnabled mirrors isRetryable. Foreground and refresh are hard-coded to false, and logging to true. A test should check that the list params arrive stringified and that the URL, user and sync mode pass through unchanged.